The Document menu and Edit > Copy in the main window do not act on the documents of the collection tab in front. Document > Delete goes through the window's general delete of the selection. Document > Add Document only activates the editor. Edit > Copy copies tree items even when the user is working in a document grid. Users expect these menu commands to behave like the tab's own document menu: delete the selected documents, open the insert-document dialog, and copy the selected documents to the clipboard as JSON. Tests should pin this down.

Right now the Document menu in AppWindowHolder wires "&Add Document" to ActivateEditorListener and "&Delete" to appWindow.deleteSelected(). Neither one goes through the active tab's document handling. AppContext.copySelectedItems always asks the navigator for getSelectedItemsToCopy, so Edit > Copy (and probably ctrl+c in the grid) works off the tree selection, not the documents the user highlighted in the grid. The result is that the global menu and the tab's own context menu disagree about what "delete", "add" and "copy" mean for documents.

My fix is to route these commands to the tab that already knows how to do them. Its content implements DocumentViewListener, which has onDeleteDocuments, onInsertDocument and onCopyDocuments. In AppWindowHolder I add a small helper that takes a Consumer<DocumentViewListener>. It runs the action only when getActiveDocsView() is a DocumentViewListener and does nothing otherwise. That keeps each menu item a one-liner and avoids inventing a second code path beside the tab's own. For copy, AppContext should divert to onCopyDocuments only when the navigator is not focused and the active content of tabFolder's document is a DocumentViewListener. When the tree has focus, copying tree items must keep working as before.

The edge cases: no tab open, or a non-document tab in front, must be a no-op instead of an error, and the instanceof checks cover that. Focus is what decides copy, so a test has to give the grid focus explicitly. Delete must still go through the tab's confirmation dialog, so the test has to answer it.

The tests in MainWindowDataTest open shop.orders from the tree's Collection tool item and wait for both orders in the grid. Then they check three things. Select-all plus Document > Delete, confirmed in "Delete Documents", empties the collection while the shop database remains. Document > Add Document, with the "Insert Document" dialog filled with a cap document, inserts exactly that document. Select-all, focusing the grid and Edit > Copy leaves both documents on the clipboard as JSON, one per line, in order. The copy test needs the SWT Clipboard and TextTransfer imports, and it disposes the clipboard after reading.